When a user saves or unsaves a program subcategory, the video news list keeps showing the old saved state on its program titles until the rows are rebound. The list should update the saved marker on every visible row as soon as the saved subcategories change, so the display stays consistent.

The adapter already has a partial-update payload, PROGRAM_NAME_SELECTED, and a subcategoryCallback that rows probably use to ask whether their program title is saved. It has no entry point the screen can call when the saved subcategory list changes. So nothing tells the rows to re-query, and the saved state goes stale. I am adding a method that takes the new List<SubcategoryBean>. It does not store the list. It only calls notifyItemRangeChanged over all items with the PROGRAM_NAME_SELECTED payload. The rows keep reading through the callback, so there is a single source of truth. I considered keeping a copy of the list in the adapter. That would duplicate state the callback already serves and could drift out of sync with it, so I am not doing it.

The parameter is unused, which is why I suppress the warning. It stays so the call reads naturally and could be used later. Sending a payload lets a bind path that handles it rebind only the title state, not the whole row. The caller, probably the fragment or ViewModel observer, still needs to call this method when the saved list changes. The bind path also needs a check that it handles the PROGRAM_NAME_SELECTED payload. An empty adapter gives a range of zero items, which is harmless. A test should check that after the call, every row reflects the callback's current answer, and that a full rebind does not happen.